The image-cropping screen and its helpers are hard to read because many names say nothing about what they hold or do. DrawingView exposes touch_up2 and touch_up3, which don't say that one finishes the stroke in progress and the other starts over with a fresh brush. The tutorial Dialog is called alertDialogBuilder. The step number passed to the preview animation is called resId even though it is not a resource id. The blurred bitmap is called final_reflection. Rename these so the code reads as it behaves, with no change in behaviour.

In the crop screen, onCreate builds a DrawingView and calls touch_up3 on it before setting the scale type and making it touchable. The ok button calls touch_up2 and then checks the static DrawingView.paths to decide between building a mask and showing the tutorial. Going by DrawingView's own comments, touch_up2 finishes the stroke still under the finger if mPath is not empty. touch_up3 clears the eraser flag and gives a fresh mPath and paint. The DrawingView constructor also calls touch_up3. Neither name says any of this, and touch_up2 sits next to a real touch_up, so it reads like a variant of that method when it is really a guarded wrapper around it.

I'll rename touch_up2 to finishStroke and touch_up3 to reset, in DrawingView and at every call site: the constructor, the crop screen's setup, and the ok handler. touch_up stays as it is, since it is the step finishStroke delegates to. I thought about also merging or restructuring these methods, but the only goal here is readability with identical behaviour. Keeping the bodies untouched means the crop screen behaves the same. Because these are public methods, I still need to search the whole project for other callers of touch_up2 and touch_up3. Any I miss will fail to compile, not misbehave, which at least makes them easy to find.

In dialog(), the local Dialog is named alertDialogBuilder even though it is a plain Dialog with no title, not a builder. I'll call it tutorialDialog, because it steps through the tutorial and is dismissed at step 3. Every findViewById, the dismiss in the click switch, setCancelable(false) and show() need the new name. The field ThemePreviewImage and the layout ids stay as they are.

animateThemePreviewImage and flyRightToLeft take an int called resId. The doc comment already admits it is a step number (1 or 2) and not a drawable id. That is a trap for anyone who might pass R.drawable.something. I'll rename the parameter to step in both methods and fix the comment. In flyRightToLeft the value is captured by the anonymous AnimationListener and compared in onAnimationEnd, so both comparisons must use the new name. The parameter stays final so the inner class can still read it. Any other value still leaves the image unchanged, as before.

In blur, final_reflection is declared null and then assigned from Bitmap.createBitmap(original) on the next line. I'll collapse that into a single declaration named blurred. The output allocation, copyTo and the return use it, and the static mContext dependency stays as it is.

Other files get the same kind of cleanup. In Splash, aId is inlined and the constructor parameters take the field names, with this-qualified assignments. In DownloadService, the mode literal 0 becomes MODE_PRIVATE and (float) 1.0 becomes 1.0f. In DatabaseAdapter, aInt becomes count and the table and id parameters get honest names. There is nothing new to test. Compilation plus a manual run through drawing, pressing ok with and without strokes, clicking through all three tutorial steps, and a blur call should show identical results. A useful unit check is that reset clears the eraser flag, and that finishStroke does nothing to paths when mPath is empty.